The home screen's hot tab is getting two new list item layouts: one for the hot live-room list and one for picking a hot country or region. Both are meant to use data binding, but the app's binder mapper knows nothing about them. Inflating either layout through data binding today gives no binding object, or fails on the layout tag. The item adapters for these screens therefore can't get typed bindings. I want both layouts to resolve to their binding classes just like every other bound layout in the app, with no change to how the existing layouts resolve.

The mapper class keeps three parallel structures. The first is a set of private int constants, one per bound layout, numbered in alphabetical order of the layout name. The second is a `SparseIntArray` called `INTERNAL_LAYOUT_ID_LOOKUP` that maps each `R.layout` id to its constant, sized for 104 entries. The third is a switch in the binder lookup that checks the view's tag string, such as "layout/item_home_hot_game_0", and builds the matching `...BindingImpl`. If the tag doesn't match, it throws an `IllegalArgumentException`. Alongside these, `InnerLayoutIdLookup.sKeys` maps tag strings back to layout ids, also sized for 104. A layout that has no entry in these structures can't produce a binding, and that is exactly where `item_home_hot_live_list` and `item_select_hot_country` stand now.

Each new layout needs an entry in all three places. I have to decide where the new constants go. The easy choice is to append them as 105 and 106 and leave everything else alone. But every other constant follows alphabetical order, and the static `put` calls and the switch cases follow that order too. I'd rather keep that one consistent rule than have two entries out of place. So `LAYOUT_ITEM_HOME_HOT_LIVE_LIST` becomes 67, right after `LAYOUT_ITEM_HOME_HOT_GAME`, and `LAYOUT_ITEM_SELECT_HOT_COUNTRY` becomes 74, right after `LAYOUT_ITEM_SEARCH_GAME`. Every constant after them shifts by one or two, ending with `LAYOUT_USER_ORDER_HIS_ITEM` at 106.

The renumbering is contained. The constants are private and are only used as values in the sparse array and as switch labels, so shifting them changes no behaviour as long as each name moves together with its uses. The one risk is a mismatch: a constant reused or skipped so that two layouts share a number, or a case label that points at the wrong layout. The final numbering must stay contiguous and unique from the existing start up to 106.

Both initial capacities, the `SparseIntArray` and the `sKeys` `HashMap`, go from 104 to 106 to match the new count. In the switch, each new case follows the existing pattern exactly. `item_home_hot_live_list` accepts "layout/item_home_hot_live_list_0" and builds `ItemHomeHotLiveListBindingImpl`. `item_select_hot_country` accepts "layout/item_select_hot_country_0" and builds `ItemSelectHotCountryBindingImpl`. Anything else throws with the same message format as the other cases. Each gets a matching `sKeys` entry so that looking up a layout id from its tag works.

Some work lies outside this class. Both layout files have to exist and be wrapped in a `<layout>` root, or the tag won't be set at all. Both binding impl classes, and probably their abstract binding bases, need to exist with the `(DataBindingComponent, View)` constructor called here. Any binding variables the layouts declare probably need `BR` entries too. I should also check whether either layout has a configuration variant, such as a landscape folder. If it does, the tag would be `_1` or similar and would need its own check, but these cases only accept `_0`.

Tests should pin down the following. Inflating each new layout through `DataBindingUtil` returns an instance of its binding impl type. Looking up each new tag string returns the right `R.layout` id. A view with a wrong tag under either new layout id raises `IllegalArgumentException` with the expected message. Because so many constants shift, a check that a few existing layouts still resolve to their own binding classes would catch any mix-up from the renumbering. Good candidates are one just past each insertion point, such as `item_invitecode` and `item_share`, plus the last one, `user_order_his_item`.